Every call to ShowLogToast.ShowToast in the advertise banner screen passes a bare 0 or 1 as the duration. Several other activities and fragments in the app do the same. A reader has to guess that 0 means a short toast and 1 means a long one. Lint and static checks that expect a recognised duration value also complain. I want these calls to say plainly which duration they use. The server-error message should stay short and the no-internet message should stay long. Nothing the user sees should change. This is a readability and consistency cleanup across the screens that show these toasts.

In AdvertiseBannerActivity, the async response handlers for the all-count, like-count, view-id and share-count requests show _SERVER_ERROR with a duration argument of 0 in their case 2 branch. The call and WhatsApp paths, which send "2" or "1" as the first argument to the addWhatsappCall task, show _NO_INTERNET_MESSAGE with 1 when ConnectionDetector reports offline. Those literals work because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing in the code says so, and the pattern has been copied into the other activities and fragments that use ShowLogToast.

The fix is to pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. That means importing android.widget.Toast in each file. One alternative the code hints at is adding named duration constants to the Utils interface, since these classes already implement Utils for _SERVER_ERROR and _NO_INTERNET_MESSAGE. That would only add a second name for values the platform already defines. Another option is to change ShowLogToast to take a boolean or its own enum. That changes a shared helper's signature for no behavioural gain, and its implementation still needs a look before I rely on it. Using the framework constants keeps the call shape the same and makes the intent obvious.

The mapping has to stay one-to-one. Every server-error toast gets the short constant and every no-internet toast gets the long one, so timing on screen is unchanged. I should check that ShowLogToast really hands this argument to Toast.makeText as the duration. If it treats 0 and 1 as some other flag, the named constants would mislead rather than clarify. Probably it forwards the value, but I'll confirm. The other branches stay as they are, including the default case that shows ll_slowinternet. The same edit applies to SearchkrushiNewsActivity, FarmerQutionSubCatActivity, VideoCategoryActivity, AdvertiseActivity, SellFragment and BuyFragment, plus any remaining callers. BuyFragment passes mActivity rather than mContext, and that argument stays as it is.

There is little here to test in behaviour terms. The useful checks are that the code compiles with the new import in every touched file, and that a search for ShowToast calls ending in a raw 0 or 1 finds nothing left. If a unit test around ShowLogToast exists or is added, it should confirm that the duration it receives reaches the Toast unchanged. That guards against the constants and the helper drifting apart.